Loading the business types on the survey screen reaches straight into the fragment: it shows the list itself, and on any failure it reveals an error view. Callers get nothing back, so this step is hard to reuse or test. The fetch should just return the list of type names. When the request fails, the payload is null, or the list is empty, it should return an empty list so that Continue stays disabled.

Right now `fetchBusinessTypesTask` takes the fragment as a parameter. It calls `showLoading`, bridges the callback-based `edgeGet` into the coroutine, and then calls `hideLoading`. A non-empty list goes to `showTypeList` and returns early. Every other outcome falls through to making `binding.errorView` visible, and a throw only prints the stack trace. Because fetching and rendering are mixed, the caller can't decide what to do with the result.

I'll turn it into an extension on `SurveyBusinessTypeFragment` that returns `List<String>`. Elements are mapped with `toString()`, and every non-success path, including a caught exception, ends at a single `return emptyList()`. Loading goes through the fragment's `popHost`/`finishHost` pair, the same as `sendFeedbackEmailTask`, which now calls `finishHost` in place of `hideLoading` and no longer clears the error view's tag. `isSuccess` is called as a function here. The caller that launches this needs a look: it has to show the returned list itself and leave Continue disabled when the list is empty. A test should pin down that a successful non-empty response returns the names in order. It should also check that a failed response, a null payload, an empty list and a thrown error all return an empty list.